The size-based batching helper is a top-level function that takes the list as its first argument. At call sites this reads awkwardly, especially when the list is built inline from a mapping. Callers should be able to chain it directly on a list, with the same grouping behaviour as today.

Right now packBySize takes items as a plain parameter plus a sizeOf lambda. It greedily fills sequential groups within MAX_BATCH_BYTES and gives an oversize item its own group. In SyncCoordinator it gets called as packBySize(vv) { ... } and as packBySize(filteredOps.values.map { it.toProto() }) { ... }. The second call buries the mapping inside the argument, and the lambda hangs off the end awkwardly. Making it an extension on List<T> lets both sites read left to right, vv.packBySize { ... }, with the trailing lambda as the only argument. I'm not changing the algorithm. Only the receiver changes: I iterate this instead of items, and I reword the KDoc so it no longer refers to an [items] parameter.

Every caller has to switch to the receiver form. Both SyncCoordinator sites need it, and any other callers probably do too. The empty case still returns no groups, so the ifEmpty fallback at the version-vector site stays as it is. I'm also renaming SyncTiming.mesh to Mesh, so the default argument in SyncCoordinator has to follow. Existing tests of the packing should move to the new call form and keep pinning the same cases: sizes 120, 90, 250 giving [120], [90], [250], order preserved, and an empty list giving an empty result.